The block header component has renamed its parameters, so call sites that still use the old names no longer compile. The mini info blocks and the other header usages need to move to the new names. Behaviour and appearance should stay exactly as they are.

The mobile and tablet mini info blocks call DsKitBlockHeader with topTitle, size and onArrowClick, and the mobile one also passes arrowMode. In another file the call uses size and onAction. The header component's signature now probably takes overtitle, sizeIn, arrowModeIn and onClick, so every call site has to follow. This is a straight rename. The same values keep going to the same slots: state.subtitle as the overtitle, the same DsBlockHeader.Size (Elsys on mobile, Prinys on tablet), OutsideTitle as the arrow mode on mobile only, and the existing onClick lambda. I would rather not add deprecated aliases to the component. That would leave two names for one thing, and the call sites are few.

Two points need care. onArrowClick and onAction both become onClick, so I should check that the new onClick really is the arrow or action handler and not a separate whole-block click with different semantics. On tablet the DsKitButton also calls onClick, so a tap must not fire twice. A screenshot or UI test should confirm that both blocks render and respond to a tap the same as before.